Tests that wrap a stub-server route and then put the original back have to reach into StubServer's private ROUTES map by reflection to get the current handler. Several tests, including UserCenterTest and ProgramB's helper, repeat that fragile code. Getting a route's registered handler should be a plain, supported call on the stub server, so tests stop depending on its private field.

Right now UserCenterTest pulls the handler for "/api/member/customer" by getting StubServer's declared field "ROUTES", making it accessible and casting it to a Map of handlers. That needs an unchecked-cast suppression and imports of Field and Map. ProgramB has its own copy of the same reflection in a static handler(route) method, which the float-menu, account and plain WebViewActivity tests call. Each copy fails only at run time if the field is renamed or its type changes. I am giving StubServer a public static handler(String) that returns whatever is registered for a route, and every caller will use it.

With that in place, ProgramB.handler goes away and its callers switch to StubServer.handler. In UserCenterTest the Field and Map imports and the @SuppressWarnings("unchecked") go too. A route with nothing registered probably still returns null, as the map lookup did. The tests themselves cover the behaviour: each one saves the handler, wraps it, and restores it in its finally block.